In the rename callback of RenameAudioLambda, the second argument is held in a local called `str`, which hides that it is the new name the user typed for an audio item. Give it a descriptive name so the rename flow reads clearly. Behaviour must stay exactly as it is.

Today `invoke` casts its second argument to a String named `str`. It null-checks it under the label "name", reads `activity.audioViewModel` and throws an uninitialized-property exception if that is null. Otherwise it calls `renameAudio(audioItem, str)` and then refreshes the playlist view model. The only problem is readability: `str` does not say what the value is. Sibling handlers in the same flow, such as the folder rename handler and the adapter's rename action, are getting the same treatment, so I use `newName` here as well to keep them consistent.

This is a rename of a local only. The check label "name" stays as it is, and so do the call order and the uninitialized-view-model path. I am not touching the `Function2` signature or the casts. A test should pin down that `renameAudio` receives the exact string passed in and that the refresh happens afterwards. It should also check that a missing view model still throws and skips the refresh.